The splash screen's logo placement computes its vertical position with a pointless division by 1, wrapped in extra parentheses. That makes the expression read as if it were a formula in progress. Clean it up so the intent is obvious, with no change to where the logo lands.

In GameSplashActivity the logo's top edge y is half of CAMERA_HEIGHT minus the logo region's height times SCALE, cast to int. That difference is divided by 1 before the int cast is applied. The x line just above divides by 2 to centre horizontally, so the "/ 1" looks copied from it and left behind. A reader could think a divisor was meant to be tuned. The comment says the scaled logo's bottom should sit on the vertical centre, which is exactly the plain subtraction. So I simply drop the division and its extra parentheses rather than, say, introducing a named variable.

Dividing a float by 1 does not change its value, and the int cast still applies to the same expression. Behaviour is therefore identical, including for odd heights and fractional scaled heights. No other code in this file needs to follow. The matching cleanups elsewhere, such as the empty sound-effect blocks and the redundant locals, are separate. If anything is checked, it is that the logo's y stays the same for a given region height and SCALE.